The market screen loses track of what the user asked for. After tapping the time or price ordering, applying the sex, age, height and weight filter, or switching tabs, later requests for the same list can go out with stale ordering, filter or search settings. The user then sees results that don't match what is on screen. Separately, tapping an item in the first tab while its list is still loading after a tab switch or refresh crashes the app. The list should always stay consistent with the user's last choice, and early taps should be harmless.

Right now the time and price click handlers toggle their local counters (`time` between 1 and 2, `price` between 3 and 4). They clear `point` and the cached list, then fire a request using that value. But they never write it into `paixu1` or touch `isSort` and `isSearch`. The filter confirm handler computes `sex`, `weight`, `height` and `age` and sends them, but doesn't record that a filter is active or what it was. The tab handlers clear `isShaiXuan` and `isSearch`, and their own comment admits they leave `isSort` alone even though they request with order "1" and no filter. Whatever else reads these fields is probably the paging or refresh path. It rebuilds the request from them, so it would replay an old ordering or filter that no longer matches the list.

The fix is to make every action that starts a fresh request also record the mode it represents. Time and price store their value in `paixu1` and turn off sort and search, since they send an empty filter. The filter confirm sets `isSort` to true, `paixu1` to "1", and `isSearch` to false. It also stores the combined filter in `SortString`, joining sex, age, height and weight with "a" in that order. I still need to check that this matches the format the original filter request uses. Each of the three tab cases resets `isSort` and sets `paixu1` to "1", so state matches the request they actually send. I'd rather keep this state next to each action than derive it later in the loader, because the handlers already know exactly what they sent. I'll update the tab comment so it no longer says `isSort` is kept.

The crash comes from the item click for `topPosition == 0`. It reads `MarketGsonInfo.onePriceList.get(position)` with no check, and the list is nulled on tab switch or refresh until the response lands. A null check that ignores the click is enough. The existing comment already describes that window, so I'll reword it to say the click is ignored. I'm not adding a bounds check on `position`, because the comment states it must lie within the list. The other tabs' branches null their own lists, and I'll leave those alone here.

A test should confirm a few things. After tapping price, then loading the next page, the request still carries the price order. After applying a filter and paging, the same `SortString` is sent. After switching tabs, a following page request uses order "1" with no filter. It should also tap an item in the first tab before the list arrives and confirm nothing happens and nothing crashes.